In ObserverDispatcher, LiveData is still read and written through the short, unclear methods k(...) and d(). Across the project, code is being moved to the standard LiveData API, so these call sites are out of step and hard to read. I want the dispatcher's LiveData writes and reads to use the standard, self-describing setter and getter: the download-finished reset, the premium state update, the search status read, and the suggestions rebuild. Behaviour must stay exactly the same, and this file must read the same way as the rest of the code base.

ObserverDispatcher switches on an index, casts this.target, and then touches view-model LiveData through k(...) and d(). In case by case, k clears publicationDetailsViewModel.downloadFinishedLiveData with null, sets premiumStateLiveData from publicationsFragment.hasLocationPermission(), and fills searchViewModel.suggestions from buildSuggestionItems(). The search-tab branch reads viewModel.searchStatus through d(). From how they are used, k is probably the synchronous main-thread setValue and d is probably getValue. The other files moving at the same time map these the same way, and their e(owner, observer) calls become observe.

I am using setValue and getValue rather than postValue, because postValue delivers asynchronously. The downloadFinished reset has to take effect at once, before the code after it runs. A delayed post could let the same value be redelivered. So these are direct renames, with the same arguments and the same null handling, and no change to any branch or early return.

The risk is the mapping itself. Before I rename anything, I need to confirm that these fields really are MutableLiveData, or subclasses whose k and d map to setValue and getValue. Otherwise a call could end up on a different method or not compile. Other call sites may still use k, d or e; those still need a look and the same treatment. For tests, I want to check that each dispatch case leaves the same LiveData values as before: downloadFinished null after the Boolean branch, premium state equal to hasLocationPermission(), and suggestions rebuilt on any emission.